The retire event in the cricket engine code, and several nearby engine classes, use misspelled or cryptic local and field names such as outBatman. That makes the code harder to read and search. The names should read correctly, with no change in behaviour or JSON output.

In CERetireEvent the cached player field is called outBatman, and toJSON stores the engine id in a local called outBatmanEngineId. The rest of the class, and the RETIRED_BATSMAN_ID_JSON_KEY constant, already say "batsman", so a search for outBatsman misses this field. The field is private and never set by a constructor. toJSON loads it lazily from the match player DAO using outBatsmanId. Renaming it touches nothing outside the class. Behaviour stays the same: the lazy load, the absence of a -1 check, and the possible NullPointerException on a null retireType are all left as they are.

I'm doing this as part of a wider naming cleanup rather than one fix. CEWicketEvent's setOutBatman parameter, CEMatchWarningContainer's shouldChooseFacingBatman field and oBJ local, and short names like s, c and CE in CEOver get the same treatment. Public getters such as isShouldChoosingFacingBatsman and the JSON keys keep their names, so callers and the engine protocol stay the same. A test only needs to confirm that toJSON still emits the retire type and the retired batsman's engine id under the same keys.